The view binding classes for the calendar list rows, including the manage-calendar row, refer to their child views and layouts by raw integer literals such as 2131362272 instead of by resource name. These numbers are fixed values that mean nothing to a reader, and they silently go stale whenever the resource table is regenerated, for example after adding or reordering an id or layout. Lookups can then hit the wrong view or none at all. The bindings should reference each child view and layout by its symbolic resource name, so they stay correct across resource changes and can be read and checked at a glance.

ItemManageCalendarBinding.bind walks five children in field order: ivColor, layoutContent, switchVisible, tvContent, tvTitle. Before each lookup it sets the local id, so a missing child is reported by that id. Every value is a hard-coded integer, and so is the layout passed to inflate. The structure is sound. The problem is the constants: they only match the current R table, and nothing ties 2131362791 to tv_content except that they happen to be equal today. The same literal also recurs in sibling bindings, such as 2131362894 for tv_title. That suggests these are shared ids that would all break at once if numbering shifts.

The fix is to import me.sysavan.calendar.R and replace each literal with R.id.iv_color, R.id.layout_content, R.id.switch_visible, R.id.tv_content, R.id.tv_title and R.layout.item_manage_calendar. I am mapping names from the field names and the matching sibling files. I still need to confirm each name exists in the calendar module's resources. For example, iv_color has to be declared and the layout file has to be item_manage_calendar. I considered inlining the fixed R values as constants in the class, but that keeps the drift problem. Using R fields lets the compiler check every reference, and a rename becomes a build error instead of a runtime miss.

Behavior otherwise stays as it is. The lookup order, the id-before-lookup pattern, the ThemeLinearLayout root cast and the inflate-unattached-then-addView logic are all kept. Because id now holds an R field, the missing-view error still resolves the name from whatever id is current. It just can't drift. The same rewrite applies to the other row bindings, such as ItemNoAnniversaryBinding, ItemNoPermissionBinding and ItemMonthlyInfoBinding, and probably to further binding classes. Any class still using bare literals should be searched for and converted too, so none is left half-migrated.

A test should inflate item_manage_calendar through this binding and assert that every field is non-null and is the view with the expected R.id. It should also bind a root that lacks one child and check that the exception names that child's resource. The first missing child in field order should be the one reported.